The injection base classes in the SVIP center module are written against cryptically named types: the activity base implements an interface called h.a.c.b, holds a componentManager of type h.a.b.b.c.a, and overrides a method named f(). Nobody can tell from reading them that these are Hilt's component manager and generated-component accessor, and the other injection base classes in the app are moving to the real dagger.hilt names. The SVIP activity base should use the proper Hilt types and method names too, so it reads and builds consistently with the rest.

Today BaseInjectActivity implements h.a.c.b<Object>. It keeps a volatile h.a.b.b.c.a componentManager, created at most once under componentLock with double-checked locking. Its f() hands off to the manager's f(), and injectActivity casts the result of f() to ActivityInjector, calls h.a.c.d_2.a(this) and injects itself as a SvipOrderActivity. From how they are used, these are clearly Hilt's GeneratedComponentManager, ActivityComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. The sibling base classes are already being moved onto the dagger.hilt.internal and dagger.hilt.android.internal.managers packages, so keeping this class on the short names makes it the odd one out, and it probably stops compiling once those names are gone.

I will do a straight rename and change nothing else. The class will implement GeneratedComponentManager<Object>, the field and factory method will use ActivityComponentManager, and f() becomes generatedComponent(), both as the override and as the call on the manager. The lazy-init locking, the volatile field and the casts inside injectActivity all stay as they are. I could have added a thin adapter around the old names, but that keeps the unclear types alive for no gain. The Javadoc that mentions f() should name generatedComponent() instead, and the same goes for the comment on the ActivityInjector interface. The fragment base in this package needs the same treatment, including its createContextWrapper calls. The Kotlin popup in this package probably also needs its imports pointed at the real ARouter and BasePopupWindow packages.

The behaviour I care about is unchanged. Casting to SvipOrderActivity still throws ClassCastException for any other subclass. A test should check that getComponentManager() returns the same instance on repeated calls, and that generatedComponent() delegates to that manager. It should also check that injectActivity still reaches ActivityInjector.inject with the activity.